The notifications filter tap handler in the lambda dispatcher still uses the old names for the fragment's selected-filter field and the view model's filter call. It should use the current members, so the code builds and tapping a filter still works.

Right now this dispatcher case sets `requestedFilter` to the tapped filter and compares the fragment's stored selection with `filterId`. If they match, it resets the request to 0, applies filter 0 and zeroes `filterId`. Otherwise it applies the tapped filter. Then it stores `filterId` as the selection and writes `tabIndex` into `viewModel.selectedTab`. The trouble is the names: `selectedFilter` and `applyFilter` probably no longer match what the fragment and view model expose, which now appear to be `selectedFilterId` and `filterByType`. I still need to check those declarations before relying on this.

I could add the old names back as aliases on the fragment and view model. I'd rather not, because that leaves two names for the same thing. Instead I'll update this call site and keep the logic exactly as it is, including the toggle-off to 0 and the tab index being stored in both branches. A test should check three things: tapping the selected filter again clears it to 0, tapping a different filter applies that filter, and `selectedTab` is updated either way.